The delivery tracking service has three faults. When Android restarts it as a sticky service after its process is killed, it receives a null intent, and its start handler does not accept that. Fixes that the Tencent location SDK reports with a non-zero error code are still uploaded to the server as if they were good. After the service is destroyed, its location listeners stay registered, so GPS requests continue. We want tracking to survive restarts, send only good fixes, and stop using location once tracking ends.

Today onStartCommand in TrackingServices declares its intent as non-null Intent. A sticky restart passes null, and Kotlin's parameter check probably throws before the body runs. onLocationChanged gates the upload only on this.error, the registration result stored in onCreate. It ignores its own error argument, so a fix delivered with an error code such as 404 is uploaded anyway. onDestroy cancels mTrackingInitiationTimer and mLiveTrackingTimer but leaves the LocationManager listener and the gpsTracker running.

The fixes are small. I make the intent parameter nullable and keep passing it to super. In onLocationChanged I add the per-fix condition error == 0 alongside the existing this.error check, since both results matter: a failed registration and a bad individual fix should each block the upload. In onDestroy I call locationManager?.removeUpdates(listener) and gpsTracker?.stopUsingGPS() with safe calls, because either may be null if setup never finished.

The ShellTest case should cover all three. It calls onStartCommand(null, 0, 2) on the created service and checks that it returns START_STICKY; the service presumably returns that already, which still needs confirming. It feeds onLocationChanged a TencentLocation built through reflection from a plain network Location, with error 404. The existing assertions that exactly two stored records reach the server then show that this fix was dropped. After service.destroy(), the test asserts that the shadow LocationManager has no remaining GPS_PROVIDER requests. I rename the test so its name states the good-fix and stop conditions.